In the dominoes canvas, two field names describe the wrong thing. The byte passed to MenuRenderer.drawText is called textColor, but it is a font mode taken from MenuRenderer.altFontMode, not a colour. The string array passed to the session's message lines is called menuLabels, but it holds the help text strings. The checkers canvas has the same two misnames. The names should say what the values are, and they should match between the two game canvases, so that a reader does not hunt for a colour or a menu that is not there. Behaviour must not change.

The dominoes canvas has a public final byte, textColor. The constructor sets it from MenuRenderer.altFontMode, and it is passed as the last argument to MenuRenderer.drawText. That happens in the message-box routine, which draws each newline-separated line, and in the hand drawing, which shows languageStrings[131] or the remaining count. The field's own Javadoc already calls it a "Font mode", so the name is the only wrong part. Actual colour is set separately through calls like handGraphics.setColor(255, 255, 255). The array menuLabels holds languageStrings[103] onward. Its only use is session.setMessageLines in the constructor, where it becomes the help pages of the GameScreen, so those strings are help content rather than menu labels.

I am renaming these to textStyle and helpTexts. I am doing the same in the checkers canvas, where the pair is textColor and menuItems. That way both canvases use the same names for the same ideas. "Style" fits better than a name like fontMode because these are per-game settings handed to the renderer, and it sits naturally beside MenuRenderer.latinMode, which is also passed to drawText. I am keeping the fields where they are. The dominoes field stays an instance final, and the checkers one stays static final, because changing how they are stored is beyond a rename.

textColor is public, so other classes may read DominoesCanvas.textColor. I still need to search the project for outside references before renaming. If any exist, they change in the same step, or the build breaks. menuLabels has package access, so I also need to check the rest of the package for uses. Inside this file the affected spots are the two declarations, the constructor assignment, the setMessageLines call, the two drawText calls in the message routine and the two in the hand drawing. Nothing else needs to change. The promptChoices array already says what it holds, so I leave it alone.

Nothing here changes runtime behaviour. The same byte and the same string array reach the same calls, so there are no edge cases in the logic. A clean compile is the main check. Beyond that, a quick look at the dominoes help screens and hand text should show the same fonts and pages as before.